The method SessionStore.addToMyList is misnamed. It does not only add. It toggles, removing a saved card with the same id and returning false in that case. Callers and readers get misled. Rename it so the name says it toggles, and keep its behaviour unchanged.

Right now addToMyList adds the card to the front of myListState when no saved card has its id. When another object with a saved id is passed, it removes the saved card, even if the other fields differ, and returns false. Its own doc comment already says it toggles, and ActionRunner picks the toast text from the boolean it returns. The name is the only misleading part, so I'll rename it to toggleMyList rather than split it into separate add and remove methods. Splitting would mean every caller has to look up membership first, and that duplicates the id matching done through CardMatcher.

Every reference has to move together: the method itself, ItemAction, the ActionRunner branch, and the comments in CardMatcher and Card.hashCode that mention the name. Other callers probably need a search too. The test should keep pinning the same contract under the new name. Two adds put the newest first. A different object with a saved id removes the card and returns false. Re-adding returns true and is persisted to the "my_list" preference.